Several UI tests go beyond what their jobs describe, and this matters for the goods tests. The discovery-tab test checks the first-visit tour popup after a fixed 500 ms idle: it compares the popup text and asserts that the tour is marked as seen. The chat's goods-picker test goes on to pick an open good and checks the returned result. These checks depend on timing and on incidental behaviour, not on the job itself. The tests should check only the core job behaviour: the discovery list's contents, and that a traded good is refused in the picker.

Right now the discovery check in the goods tests clicks `tab_fador` and calls `idle()`. It then advances the main looper by 500 ms, takes the application's latest `PopupWindow`, and asserts that the popup's text reads "在这里发现更多宝贝|" and that `XDSettings.getInstance().seenDiscoveryTour()` is true. Only after that does it read the pull-to-refresh list and check the category row. The picker test `goodSelectReturnsThePickedGood` publishes an open good and a good that then gets sold. It confirms that clicking the sold good shows "此商品已被交易" and leaves the activity running. It then clicks list position 2 and expects `RESULT_OK` with a serialized `Feed.Good` whose id and brand match the open good.

Neither extra step is part of what the job describes. The tour assertion depends on a hard-coded delay and on whichever popup happens to be latest. The picker-result assertion depends on the row order and on the name of the extra. The same trimming is happening across the suite. The login code screen test is going away, as are the camera panel's tour and preview checks, the tab badge and want-chooser checks, and the GET-suggest check. So the sensible fix is to drop these out-of-scope assertions. I don't want to make them more elaborate or wait on conditions instead of fixed delays: that would still tie the tests to behaviour the jobs don't require.

For the picker test, the remaining behaviour is the refusal of a traded good. I'm renaming it `goodSelectRefusesATradedGood` and changing its doc comment to say the picker lists my goods and that a traded one can't be picked. The open good still needs to be published, since it is part of the list, but its id is no longer read. So the call stays and the `open` variable goes.

Imports follow from this. `Looper`, `PopupWindow`, `RuntimeEnvironment`, `Duration` and `Feed` are no longer used in this file and should go. `XDSettings` is still imported; I need to check that it is used elsewhere in the file, otherwise it becomes dead too. The same goes for `Activity`: once `Activity.RESULT_OK` is gone, I have to check whether anything else in the file still references it. In the discovery test the list assertions stay exactly as they are. They now run straight after `idle()`, and any popup that may still appear must not get in the way of reading the list's adapter.

What the tests should keep pinning down is the following. The discovery tab shows the category row "手机|摄影数码|家用电器|服饰|箱包配饰|美容护肤|母婴玩具|更多|". In the picker, clicking a traded good shows "此商品已被交易" as the latest toast and `select.isFinishing()` stays false. Those assertions carry the jobs' actual contract without depending on timing or on result plumbing.